On the device detail screen, flipping the "observer notification" or "call notification" toggle before the user's device configuration has loaded can crash the app. The toggles should do nothing until that configuration is available, and no crash should occur.

In DeviceDetailActivity, both mObserverNotify and mCallNotify register SlipButton.OnChangedListener callbacks. Each callback writes a "true"/"false" string into mUserDeviceConfig and then calls updateUserDeviceConfig. The callbacks do not check whether mUserDeviceConfig is set. The field is probably filled in asynchronously after the screen appears. If the user toggles a switch before that happens, or if loading fails, the setter call throws a NullPointerException.

My fix is a small early return: each listener exits when mUserDeviceConfig is null. The other option would be to disable the buttons until the config arrives. That needs changes to the load path and to the button state, and I'm not sure where the config is assigned, so the local guard is the narrowest change. One leftover effect is that the switch may show a flipped state that was never saved. Whether the UI gets re-synced once the config loads still needs a look. A test should toggle each button while mUserDeviceConfig is null and check that nothing crashes and updateUserDeviceConfig is not called. It should also check that with a config present, the matching setter receives "true" or "false" and an update is sent.